In WodeFragmentV2, the click handlers for the school, class and settings buttons build their launch Intent under inconsistent local names: `mI` in two handlers and `mi` in another. The `m` prefix also reads like a member field. Use one plain, consistent local name in all three handlers so the code reads uniformly, with no change in behaviour.

Three of the click listeners in this fragment (on `mySchoolBtn`, `myClassBtn` and `settingRl`) each create an Intent and pass it straight to `startActivity`. The local variable is called `mI` in two places and `mi` in the third. The `m` prefix is the usual convention for fields in this code base (`mMainActivity`, for example), so a reader could easily take these locals for members. The difference in case between `mI` and `mi` adds more noise. I'm renaming all three to `intent`, which says what the variable is and matches common Android style.

This is purely a rename inside each anonymous `onClickAvoidForce` method. The target activities stay the same. So does the context argument: `getContext()` for the school screen, `getActivity()` for the class list, `mMainActivity` for settings. The `RecordManager.getInstance().stop()` call after opening settings is untouched. I'm keeping this change strictly to renaming, and not also making the context arguments consistent, because that could change behaviour. Each variable is scoped to its own method, so there is no shadowing and nothing else has to change. No new test is needed. It is enough to confirm that the project still compiles and that tapping each button still opens the same screen.